Every player (list, bookmark, discovery, download, news and the main player) shows a "not logged in" alert when a signed-out user taps bookmark, like or dislike. Each of these calls passes a bare 3 as the alert type. Nobody reading the call can tell which dialog style that means, and nothing keeps the players consistent if the alert types change. The wanted outcome: every such call names the warning alert type it means, and the dialog looks exactly as it does today.

In NewListPlayer's click handler, the ivBookmark, like and dislike cases each check GlobalClass.getInstance().getLoginCredentials() for null. When it is null, they call commonFunctions.customSweetAlertListener with the logged_in title, the you_are_not_logged_in message and the literal 3. The same pattern is copied into DownloadMarkPlayer, BookMarkPlayer, DiscoveryPlayer, CustomNewsPlayer and MPlayer. The 3 is a magic number. It probably maps to a sweet-alert warning style, but the call site doesn't say so. A typo in any one copy would quietly change one player's dialog without anyone noticing.

I'll replace the literal with CommonFunctions.WARNING_TYPE everywhere it appears in these handlers. Putting the named value on CommonFunctions keeps it next to customSweetAlertListener, the method that reads it, rather than scattering local constants across each player. WARNING_TYPE must hold exactly 3, and its definition in CommonFunctions still needs checking. Otherwise the dialog style changes. Nothing else in the branches changes: the else paths that set feedBack, apply the colour filter or show the bookmark progress dialog stay as they are. A test should check that, with null credentials, tapping bookmark, like or dislike in each player still shows the same warning-style alert and sends no request. A simple check that WARNING_TYPE equals the value customSweetAlertListener treats as a warning would catch drift.